Several helpers in CalendarItemArgs assign a value to a temporary local, throw on null with the elvis operator, and then return that local on a separate line. This adds noise without adding meaning. The helpers should return the expression directly, keeping the same behaviour and error messages.

Right now getCalendarItemId reads the CALENDAR_ITEM_ID string extra from the activity's intent. getUserId reads the current user's id from the scope tracker. Each one stores the result in a val, throws IllegalArgumentException if it is null, and returns the val afterwards. The local and the blank line do nothing, because the elvis expression already yields a non-null String. The same pattern shows up in CurrentUserLoader.loadUser, where getUserLive is assigned to liveData and then chained. It probably appears in other places too, and those need a look.

I'll return the elvis expression directly instead of rewriting these as expression-bodied functions, so the KDoc and the shape of the signatures stay as they are. Behaviour must not change. That means the same extra key, the same user lookup, and the exact messages "No CALENDAR_ITEM_ID specified" and "No USER_ID present". If tests exist, they should pin down both the present-value path and the thrown exception with its message.